The search button in the document header shows only its icon. When that icon is one of the plain placeholder shapes, nothing tells the user what the button does. It should show its "search files" word under the shape, the same way the other toolbar buttons are getting their words, and it should still open file search when tapped.

Today searchButton builds its own material3 IconButton with an Icon. The Icon is tinted from AppTheme's iconTint and described by R.string.search_files. Because of that it skips the shared card path. ComponentsKt.drawCard is that path, and it now draws through AppIcons.withWord. withWord shows the description under the shape only when the icon is a registered placeholder and falls back to the plain icon otherwise. Routing the search button through drawCard is better than copying the Column-and-Text layout here: the header button then behaves like every other card, and non-placeholder icons stay as they were. I pass the icon, the description and the click lambda, and use the defaults mask for the rest.

Some things still need a look. I don't yet know which tint drawCard uses by default compared with the old iconTint. I also need to confirm drawCard keeps "search files" as the accessibility label, since withWord passes null as the icon's description. The header's action background must grow to roughly the toolbar card's size, with rounded corners, so the word fits. A test should check three things: tapping sets fileSearchOpen to true, a placeholder icon shows the word, and the label stays readable by accessibility services.